On the first-play video screen, an empty or null reply from the video-content request leaves the loading spinner up forever, with no failure text and no way to retry. MediaPlayer instances are dropped without being released, whether the screen is destroyed, the surface goes away or a new surface is created. If preparing the player fails, playback is still attempted. The like button can be pressed before any video data has loaded, and each new prepare leaves the previous progress poller running. An empty reply should show the usual failure state, players should be freed, and these cases should fail quietly.

Today the worker in the fetch path returns early when HttpUtils.getRequest gives null or an empty string, without sending any message. So the handler never leaves the loading state. The exception path already reports failure, and I think an empty body is the same kind of failure from the user's point of view. I'll send message 296 before returning so the failure text and retry appear. Other screens in this set map 296 to a server failure, so I'll reuse that code here rather than add a new one.

The MediaPlayer lifecycle leaks. onDestroy only sets media to null. surfaceDestroyed pauses the player and sets it to null. surfaceCreated builds a new player over whatever was there before. I'll call release() in all three places before the reference is dropped. If the data source or prepare throws in surfaceCreated, the catch shows cropImage and playerBtn but then falls through to seekTo and start on a player that never prepared. An early return there keeps the fallback UI and skips those calls. One thing to keep in mind: surfaceDestroyed only releases when isPrepared is true, so a player that never prepared is still held until surfaceCreated or onDestroy releases it.

The like handler only checks isZan, so a tap before the content has loaded goes ahead with app still null. The handler probably reads fields from app. I'll also require app to be non-null. That way the tap does nothing, and the button stays clickable for later.

For the poller, setting task to null does not stop the old AsyncTask. Its loop keeps calling media.getCurrentPosition() until it is near the end. Its InterruptedException branch also calls task.cancel(true) on the field, which by then may point at the new task. I'll cancel the old task before creating a new MyTask. The loop will check isCancelled() first, and an interrupt will just return null from doInBackground. The loop still reads media directly, and surfaceDestroyed sets media to null. That interaction probably still needs a look even after this change.

The sibling playback screens need the same treatment, and so does the list fragment's empty-response path. A test should check several things. An empty response leads to the failure state and not an endless spinner. Repeated surface create and destroy releases each old player. A failed prepare never reaches start. A like tap with no loaded app does nothing and leaves isZan false. A second prepare leaves exactly one poller running.